Changing the tooltip visibility setting currently wipes out or overwrites the saved default-logic preference, because both are stored under the same preference key. Each setting should persist on its own, so toggling tooltips never alters the default logic. Reading the measurement units should also be made consistent with how they are saved.

In AppProperties, tooltipVisibility and defDogic are both the string "1", and both serve as keys in the user Preferences node. setToolTipVisibility first removes this.tooltipVisibility and then puts the new value under a local key, also "1". So every tooltip change deletes and replaces whatever the default logic stored. The fix is to give tooltip visibility its own distinct key, "PDTTV", in both the field and the local key in the setter, so the remove and the put hit only that entry. I keep the value format unchanged. Previously saved tooltip values under "1" are not carried over, so users probably fall back to the getter's default once. I still need to check that the tooltip getter reads through the field key.

getUnits reads with the protected field unitOfMeasurement, which a subclass or other code could reassign. I give it a fixed local "mm" key, matching the setter pattern. I should confirm that setUnits really writes under "mm". Tests should pin down three things: setting tooltip visibility leaves the default-logic value intact, each value round-trips through its own getter, and getUnits returns what setUnits stored.